The enquiry-form test in RequestHandlersTest looks up the new person by the surname "Enquirer" through quickSearch. That name probably is not unique enough to find only the person the test just created. The test should use a surname that identifies this visitor alone, so the FirstName and CourseID checks are reliable.

The test fills in the enquiry form for course 202 with Erin, surname "Enquirer", and an email address, then posts it. It checks the redirect to sent=true. Next it calls pepi.ws.quickSearch with that name and email and expects the first Table row to be Erin. That row's ID is then used to find the Enquiries record with CourseID 202. All the later assertions depend on quickSearch returning this person first. My guess is that "Enquirer" is too generic. Other fixtures or earlier tests may use it, or a loose name match could pull in unrelated rows. I still need to check how quickSearch matches names and whether other tests seed that surname.

The smallest fix is to pick a different, distinctive surname. I don't want to touch quickSearch or add cleanup for this. The surname appears in two places, the lastname-enquiry form field and the quickSearch name argument. Both have to become "Asker" together, or the lookup will miss the record. The email, first name, course and assertions stay the same. The test should still pin down that the submitted enquiry is saved against the right person and course.